Two-point polygons filled through the offscreen path render nothing, so thin shapes vanish. Also, when a fill colour is dimmed for dithering, the caller's paint seems to stay replaced afterwards. Both shapes should draw visibly and the original paint should come back.

In the offscreen fill path, the polygon is translated into image coordinates and passed to g.fillPolygon. A polygon with exactly two points encloses no area, so Java2D fills nothing and the shape disappears. I draw a line between the two points when npoints is 2, and keep fillPolygon for every other count. The existing translate-and-restore around the call stays as it is. I leave one-point and empty polygons alone. A test should fill a two-point polygon and check that pixels along the segment are set.

In the dithering branch, the code builds a dimmed colour from ditherWeights[0] and calls g2d.setPaint, but it never records the paint that was there before. I save g2d.getPaint() into state.paint just before setting the dimmed colour. The restore step that reads state.paint still needs a look to confirm it puts that paint back. A test should pin down that the original paint is in place after a dithered fill.